The TwoSidedItemBinding constructor takes generically named parameters (imageView, linearLayout, textView, textView2), so it is unclear which view goes where. Because the two TextViews are passed by position, a swap would compile and only misplace views at run time. Parameters should carry meaningful names.

The TwoSidedItemBinding constructor takes a View, an ImageView, a LinearLayout, two TextViews and a DataBindingComponent and hands them straight to the ItemInfoBinding super constructor in the same order. The names say nothing about each view's role. The two TextViews share a type, so a caller or reader could swap them without the compiler noticing. I am renaming them iconView, infoLayout, titleText and subtitleText. The title/subtitle roles are my reading of the layout, and I still need to check them against the field order in ItemInfoBinding. The other binding classes are getting the same treatment, so this keeps the set consistent.

This is a pure rename. The parameter types and order stay the same, the dataBindingComponent parameter keeps its name, and the super call forwards arguments in the same positions. Behaviour does not change, and callers passing by position are unaffected. I am not reordering arguments or adding a builder, because that would ripple into generated callers. A test would only need to confirm that each view lands in the expected superclass field, which already holds today.